The Zenrizo API interface does not build. The `api_key` parameter on the trending and search endpoints carries an annotation with an unclear name that is not Retrofit's public API. The Gson and Retrofit builder chains and the default scheduler also call single-letter methods that do not resolve against the libraries the project uses.

The interface should compile against the standard Retrofit, Gson and RxJava APIs. `api_key` should be sent as a query parameter. The existing Gson setup (date format, `@Expose`-only fields, custom response deserializer) and the I/O default scheduler should work as intended.

Right now `ZenrizoApi` imports `retrofit2.b.i` and annotates the `apiKey` parameter of `trendingGifs` and of the search method that takes `lang` with `@i(a = "api_key")`. The factory builds Gson with `setDateFormat(...)` followed by `.a()`, `.a(ZenrizoResponse.class, new ZenrizoResponseDeserializer())` and `.b()`. It falls back to `Schedulers.a()` when no scheduler is passed, and ends the Retrofit chain with `.a().create(...)`. None of these names are part of the public Retrofit, Gson or RxJava surface, so the file cannot compile.

I'll map each call to the standard method it evidently stands for. The parameter annotation becomes `@Query("api_key")`, matching the other parameters and the new `GiphyApi`, which sends the key the same way. In the Gson chain, the bare `a()` becomes `excludeFieldsWithoutExposeAnnotation()`; the `GiphyApi` factory uses the same setting, so the response models probably rely on `@Expose`. The two-argument call is `registerTypeAdapter` and the terminal one is `create()`. The scheduler fallback becomes `Schedulers.io()`, which suits network calls, and the Retrofit builder ends with `build()`.

I'm keeping `apiKey` as a method parameter rather than moving the key into an OkHttp interceptor. That keeps every method signature unchanged, so call sites need nothing beyond a look. The date format stays as it is.

A test against a mock server should pin down three things:
- Both endpoints send `api_key` as a query parameter alongside `limit` and `offset`, and `lang` on the search endpoint.
- Responses go through `ZenrizoResponseDeserializer`.
- Passing a null scheduler still yields working observables.